The login fragment's view binding class depends on helper classes from a separate `binding` package, not on the ButterKnife runtime that already supplies its `Unbinder` interface. This splits view wiring across two helper sources and ties the class to code outside the library the project builds against. The login binding should depend only on ButterKnife's own runtime helpers, for both view lookup and debounced click listeners, with behaviour unchanged. Every field, click handler and optional view should bind as it does today, and the error texts should stay the same, so the login screen works as before.

Today the constructor of LoginFragment_ViewBinding resolves each field through BindingUtils: findRequiredViewAsType for typed fields such as mLoginField and mPasswordField, findRequiredView for plain views, castView when one looked-up view serves as both a Button field and a click source, and findOptionalViewAsType for mBackgroundImage and mLoginInfo. Each click handler is an anonymous DebouncedClickListener that overrides doClick. The class already implements butterknife.Unbinder, so it mixes the library's interface with helpers from a separate `binding` package.

That mix is the root issue. The binding class should compile against the ButterKnife dependency alone. The library's internal package has matching helpers: Utils, with the same findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView signatures, and DebouncingOnClickListener, whose abstract method is doClick(View). So I only need to swap the two imports and the call sites. The argument lists, resource ids and description strings such as "field 'mRegisterUser' and method 'onClickViews'" can stay exactly as they are. The other _ViewBinding classes, for SMSLoginFragment and the ManageEntrancesAdapter view holder, are moving to the same helpers at the same time. I also have to give each @BindView and @BindBool on LoginFragment its R.id or R.bool argument, because the library's annotations need one.

I could keep the local helper package and only rename things, or write the lookups with plain findViewById calls. I reject both. The first keeps a parallel copy of library code. The second drops the checks and messages that the required-view helpers give. Using the library's own helpers keeps the behaviour and removes the duplicate.

Some cases need care. The back button exists only in some layouts, so it stays a bare source.findViewById with a null check, and its listener and backButtonView are set only when the view is found. mBackgroundImage and mLoginInfo must stay optional. The school logo routes to onClickLoginEmailEdt, not to onClickViews. The register, privacy, recover and login_activity_button views all pass the clicked view to onClickViews, so the fragment tells them apart by id, and that must keep working. Each clickable view is still stored in its own field so unbind() can detach its listener after the target's fields are nulled. I should also check whether the library's debouncing covers all listeners at once rather than each view alone. If it does, a fast tap on a second button right after a first could be dropped, which may differ from the old listener.

The header says the class also wires boolean resource flags. That part of the constructor and unbind() probably uses the old helpers or resource lookups too, so I need to check them and move any remaining BindingUtils references. Otherwise the build fails once the import is gone. The same check applies to any other class still importing the `binding` package.

A test should inflate the login layout, bind a LoginFragment, and assert that every required field is non-null with the right type. The optional fields should be null when their views are missing. A click on each of the four onClickViews sources should pass that view, and the logo click should reach onClickLoginEmailEdt. With and without login_back_button, the test should check that binding succeeds and that the back listener exists only when the view does. It should also confirm that a missing required view fails with an error naming the field, and that unbind() clears the fields and the listeners.